On the product page, the back icon set over the product-plus navigation background looks its dimension up from the ID resource holder instead of the dimension resources. The inset it gets is probably wrong, or breaks once resource classes are split. The icon should be inset by the real icon_layer_inset dimension.

When the navigation icon is drawn over btn_product_plus_plus_navi_background, ProductPageActivity builds a LayerDrawable. It then calls DensityUtils.getDimenPixel(IdRes2.icon_layer_inset) and uses the result to inset the icon layer on all four sides. icon_layer_inset is a dimension, so looking it up through IdRes2 is a mistake. Drawables, colors and layouts already come from their own holders here, such as DrawableIds, ColorRes and LayoutRes. A similar mix-up in ShoppingCartProductPlusWebActivity, where drawables were taken from IdRes2, is being fixed in the same pass.

The fix is to import app.dispatch.DimenRes and read the inset from DimenRes.icon_layer_inset. The other option would be to keep an alias in IdRes2, but that keeps the wrong category alive. The inset is applied to all four sides, so a wrong value shifts or squashes the icon evenly. A test should check that the icon layer's inset equals the pixel size of that dimension.